In MarkView, the mark list adapter is refreshed through a method called `L0`. The name says nothing about what the call does, so both places that load the display marks into the list are hard to read. The refresh should read plainly as replacing the adapter's rows with the current display mark list, with no change in behaviour.

MarkView feeds the adapter from `markEngine.getDisplayMarkList()` in two places. One is inside `initAdapter`, right after the layout manager and adapter are set on `markListView`. The other is the else branch of the refresh path, taken when the adapter already exists. Both call `adapter.L0(...)`, and the name does not say that it replaces the adapter's rows. I'm switching both calls to `setList`, which states that intent and fits the `setOnItemClickListener` and `setOnItemLongClickListener` calls next to it.

This only works if the adapter class exposes `setList` with the same semantics as `L0`: it replaces the data and notifies the view. So the adapter or its base class has to change together with this, and I still need to find any other callers of `L0` elsewhere. The comment about the rows coming from the display list while emptiness is judged on `getMarkList` stays as it is. A test should confirm that after both initial setup and a later refresh, the list shows exactly the display marks.